When the home screen has exactly two banners, the banner carousel leaves blank slots: the current page and both its neighbours cannot all show an image at once, so swiping shows empty space. Every visible slot should display a banner when there are two.

BannerCarousel.setBanners builds one image view per banner, and the pager keeps the shown page plus both neighbours. With two banners, both neighbours are the same banner, but a single view cannot be in two places. So one side has no view, and that slot comes up empty. Sharing views between positions would not work for the same reason. Reworking the adapter to create views on demand would be a larger change than the bug needs. My plan is to build four views when there are exactly two banners, taking the URL from index i % bannerCount, so each banner gets two views. Other counts stay one view per banner. The URL handling for relative paths runs the same way for each view.

In V2TabsTest, once the grid has loaded its two items, I will step the pager forward one item without animation and lay it out. The test then collects the left edge of each child. It asserts that views sit at scrollX minus 480, at scrollX, and at scrollX plus 480. That covers the shown page and both neighbours.